On the order-cancel screen, tapping "next" before the fetched order has arrived crashes the activity, because no cancellation reason exists yet. An early tap should simply do nothing, and the screen should keep loading and show the order normally once it comes.

Right now nextClick looks up the RadioButton by reason_rg.getCheckedRadioButtonId() and immediately calls getText() on it. The reasons are added to reason_rg only when the order is shown, and the first one is then checked. Before that, the group has nothing checked, so findViewById probably returns null and getText() throws. The comment claiming a checked id "always exists when next is pressed" is wrong for that early window, so I'm narrowing it to "once the order is shown."

The smallest correct fix is to return early from nextClick when the radio button is null. Nothing sensible can be cancelled without a reason or an order. Disabling the button until the data arrives would also work, but that spreads state across the loading path. The null check sits right where the assumption breaks. I'm not changing the reason-building or code-joining logic.

The test builds the activity with order_id "7003" and clicks next right after create. It then resumes the activity and checks that code_ll still fills with 2 children, which shows the early tap neither crashed the screen nor disturbed loading.